The match broadcast data is loosely typed: the broadcast map is keyed by plain strings or left untyped, and the events list is untyped. Readers have to cast and null-check. The broadcast data should carry typed keys and values end to end, so the home widget and the broadcast screen stay consistent and checked by the compiler.

Right now BroadcastWidgetUIMapper.map takes a Map<String, List<MatchBroadcastMessageModel>>?. It flattens the values in map order, reverses them when matchState is MATCH_LIVE, and maps only the first ten. MatchHomeTabData uses the same String-keyed type. MatchBroadcastData, meanwhile, holds a Map<*, *>? and MatchMainEventsData holds a List<*>. The cause is that the map is grouped by match status, but nothing in the types says so. The broadcast screen mapper also calls values.toList() on it, which gives a list of lists, not a list of messages.

I'm switching the key to MatchBroadcastStatus everywhere and typing events as List<FeedItem>. This is better than casting at each reader, and better than keeping String keys, because a typo in a key could then never match. The broadcast screen mapper changes to flatten() for the same reason. The widget logic itself stays the same; only its parameter type changes.

Edge cases to keep: a null map, and a map whose lists are all empty, still return null. A test should pin down the live-state reversal and the cap of ten messages when the input has more than ten.